The method meant to pick random opponents for the current player always returns the same players: the first seven others in list order. Those at the end of a longer roster never get picked. Each call should return up to seven other players chosen at random, or all of them when there are fewer.

Right now getRandomPlayers clones the players list, removes currentPlay, and returns subList(0, min(size, 7)). That gives the first seven other players in list order every time. Nothing is random, despite the name, and anyone past position seven never appears. Because the clone is a fresh LinkedList, I can shuffle it in place with Collections.shuffle before taking the sublist. The shared list from getPlayers() keeps its order, which the player list screen probably depends on. Shuffling the whole clone and then slicing gives a uniform pick without any index bookkeeping. I also update the comment so it no longer says the choice is non-random.

Edge cases: with fewer than seven others, the existing bound returns all of them, just reordered. An empty list still works. A test should check that the result never contains the current player, has size min(others, 7), and holds no duplicates. With a large roster, repeated calls should eventually include players from beyond the first seven.